The view lookups in bindItemHolder, and in similar view-binding code across the project, carry explicit casts such as (TextView) on getView and findViewById results. These casts are redundant noise that lint flags. Drop them so the binding code reads cleaner, with no change in behaviour.

In SpeedHistoryAdapter.bindItemHolder, each of the four text views (tv_date, tv_type, tv_download_speed, tv_upload_speed) is fetched through holder.getView and cast to TextView. The casts only make sense if getView returns a plain View. The other adapters do the same thing, so I'm assuming ItemViewHolder.getView is a generic method that infers its return type from the assignment target, the way findViewById does on newer SDKs. That still needs a quick look before I change anything. If it holds, the cast adds nothing: the checked cast inserted by the compiler stays, so a wrong layout id still throws ClassCastException at runtime.

I leave the interleaved calls like scale(...) and baseMargin() where they are, since their purpose is unclear. The same cleanup goes across the other adapters, view holders and fragments that do identical casts, so the style stays consistent. There is no behaviour to test beyond the project compiling and the list rows still showing the date, type and speeds as before.